Today the Start launcher can only open the app against whatever backend it already points at. There is no way to see a screen filled with known data. I want a way to name a data file when running Start. The app should then talk to a local server that answers from that file. That way I can check a screen's text and screenshot against predictable content instead of a live or absent server.

Right now Start.start() runs the Screen class under JUnitCore and reports failures. It does nothing about where the app's network requests go, so any screen that loads data shows nothing useful. GroupsStoreTest already moves away from its hand-built HttpServer. It now uses a shared GraphServer that serves answers from a JSON data file on a loopback port. It points the app there by setting the SingleMethodRunnerImpl.BASE_URL_PROPERTY system property. I can reuse exactly that mechanism rather than writing another ad hoc server in Start.

I'll read a start.data system property. Only when it is set and non-empty do I start GraphServer on that file. Then I set the base-URL property to server.url() before Screen runs, so the app picks it up at startup. I'll print the URL and file so the run output makes clear which data is in play. Without the property, behaviour stays as before. start() now needs to declare throws Exception, because starting the server can fail. A missing or bad file should then stop the run loudly. The server isn't stopped explicitly here. Since Start is a one-shot run, that is probably fine. I'll also document -Dstart.data in the class comment and usage line.